The update error handler in app.home still implements the unclear `t.c.x.c` interface with an `a(Object)` method, and it calls `app.util.jvm.g.a` for its null check. The rest of the app's consumers are moving to RxJava's Consumer type and Kotlin's null check. This handler should match them, so it plugs into streams the same way and reads plainly.

Today `UpdateErrorConsumer` implements `t.c.x.c` and overrides `a(Object o)`. It casts the argument to Throwable and drops a non-null error silently. A null value goes through `g.a("it")` and then `throw null`. The sibling consumers in other packages, and the anonymous ones in StoryDetailPresenter, now implement `io.reactivex.functions.Consumer` with `accept`. Their null check is `Intrinsics.checkNotNullParameter`. This class needs to follow, or it will no longer fit where those consumers are passed.

I will type it as `Consumer<Throwable>` so `accept` takes a Throwable directly. I keep the cast line and the `if (th == null)` block, with `checkNotNullParameter(th, "it")` followed by `throw null`. That keeps the documented behaviour: non-null errors are ignored and null throws. A test should check that accept with an exception returns quietly and accept with null throws. Callers that used `INSTANCE` as a `t.c.x.c` probably need a look.